ItemDelegate is becoming generic over the item type and the view binding type, so ProductMediaAdapter no longer compiles. It still subclasses the raw, non-generic form and casts to a bare BindingViewHolder2. It needs to follow the new API while binding media items exactly as before.

ProductMediaAdapter extends a bare ItemDelegate() and, in onBindViewHolder, casts the holder to a raw BindingViewHolder2. It then casts the item to ProductMediaItem and the binding to ItemProductMediaEditBinding before it toggles ivPlayVideo for videos. Now that ItemDelegate takes type parameters plus a constructor argument, and BindingViewHolder2 is generic too, both the supertype and the holder cast have to be spelled out. Other adapters are being moved the same way, as ItemDelegate<Any, SomeBinding>(true) with a BindingViewHolder2<*> cast, and I'll match that.

I could instead use the typed onBindItem path, through the new ViewDataBindingItemDelegate, and get rid of the casts. That would be a larger rewrite, though, and the aim here is a mechanical migration. So I keep the override of onBindViewHolder and keep the unchecked casts. Item stays Any, and the binding parameter is ItemProductMediaEditBinding. The true argument probably selects the BindingViewHolder2 holder, since ViewDataBindingItemDelegate names that parameter holder2. That matters because the cast depends on it. A quick check is that the media list still inflates and that the play icon still shows only for video items.